Right now a caller sets up the permission requester by assigning its activity and native listener one at a time. Nothing makes sure the dialog controller is bound to that same activity. Setup should take one step that ties the requester, its listener and its dialog controller to the current activity. That way a partly set-up requester cannot show dialogs or report results against the wrong or a missing activity.

PermissionRequesterImpl keeps `listener` and `activity` as lateinit properties. `checkPermission` reads `activity` directly, and results go to the engine through the NativePermissionListener. The dialogController also needs the activity and a back-reference to the requester, and today that binding is a separate thing the caller has to remember. If the caller forgets, or gets the order wrong, it either hits uninitialized-property failures or shows dialogs against a stale activity. I want a single `attach(activity, listener)` that sets both fields and then calls `dialogController.attach(activity, this)`. I'm keeping the lateinit fields rather than moving them into the constructor, because the activity probably changes across recreation and the requester outlives it.

I am also importing PermissionRequester.PermissionRequest. It goes with the planned rename elsewhere from Listener/Result to PermissionResultListener/PermissionRequestResult, and I need to confirm the rest of this file uses the new names. Call sites that assign the fields directly need to move to `attach`. A test should check that after `attach`, `checkPermission` uses the given activity and the dialog controller got the same activity and requester. It should also check that calling `attach` again with a new activity rebinds everything.